The workers iterator hardcodes the default page size of 499 in several places: the constructor, the fallback for an invalid custom page size, and the warning message that reports it. The default should live in one shared, named place so the three uses cannot drift apart when it changes.

Right now the literal 499 appears three times in OracleFusionHCMWorkersIterator. The constructor sets pageSize to it, and the custom page size branch falls back to it when Util.otoi(customPageSize) yields a value of zero or less. The warning "Invalid page size ''{0}'' encountered. Defaulting to {1}." also passes it as the reported default. If someone edits one occurrence and not the others, the log message could claim one default while a different value is applied. I am pointing all three at a DEFAULT_PAGE_SIZE constant on OracleFusionHCMConstants. That class already seems to be the home for shared connector values, so a private field in the iterator would be the weaker choice. The constant needs to exist there with the value 499, so behaviour does not change; that still needs a look.

I am leaving the 300 cap and the 300 used when no custom size is given alone. They are a separate limit, and folding them in would change behaviour. A test should check that a custom page size of "0" or a negative value ends up at the constant's value. It should also check that the warning reports that same number, and that a freshly constructed iterator starts with it.